The presenters keep their model and view in fields with numbered names such as model15 and view15 in ExercisesPresenter, and model14, model16 and model6 in the others. The numbers say nothing about what each field holds, and they force readers to cross-check with other classes to understand a presenter. ExercisesPresenter's fields should be named after what they hold, its exercises model and exercises view, and the sibling presenters should get the same kind of names. Behavior must stay exactly as it is: same requests, retries, loading calls and toasts.

ExercisesPresenter stores its collaborators in two private fields, model15 and view15, assigned in the package-private constructor from parameters named model and view. Everything else in the class reads those fields. loadExercises and submitExercises call showLoading on the view. doLoadExercises and doSubmitExercises wrap the model call in Observable.defer, run it on the io scheduler, observe on the main thread, apply retryWhen with RetryWithNewToken, and bind to ActivityEvent.DESTROY. In the subscribers they call hideLoading and then either showExercises or showSubmitResult, the latter with a cast to SubmitBean to read user_exam_id. On error they show the "请求失败" toast and hide loading.

The names are the whole problem. The suffix 15 carries no meaning inside the class. It seems to be a per-presenter number, and the sibling presenters use 14, 16 and 6 for their own fields. Someone reading doSubmitExercises has to look up what view15 is. I'll rename the fields to exercisesModel and exercisesView, which match the contract types ExercisesContract.ExercisesModel and ExercisesContract.ExercisesView. The constructor parameters can stay model and view. The assignments already use this., so there is no shadowing either way. IndexPresenter is different: its parameters were also named model6 and view6, so there the parameters are renamed too, and the this. qualifiers keep working.

I considered removing the fields and relying on whatever BasePresenter might hold, since the class is generic over the model and view contracts. I'd have to check that BasePresenter actually exposes such fields before going that way. Even if it does, that is a structural change with its own risks, and it is not what's being asked. A straight rename is mechanical and easy to review. It also keeps every call site in the same shape, so the reactive chains stay identical. I'm applying the same pattern to AnalysisPresenter (analysisModel, analysisView), FaultPresenter (faultDetailModel, faultDetailView) and IndexPresenter (indexModel, indexView) so the naming is consistent across presenters.

The edge cases are about missing a reference. The field is used inside lambdas: the defer supplier and the subscribe and error consumers. A missed one would not compile, so the compiler catches that. The fields are private, so no code outside the class can refer to them. Reflection-based or string-based access is possible in principle, and I'll grep for the old names project-wide to be sure. I'll also look at the presenters not covered here for the same numbered pattern, since more files probably need the same treatment.

The rename must change no behavior. The order of hideLoading before the result check stays. So does the SubmitBean cast, the toast text, and in IndexPresenter the showIndexError-before-hideLoading ordering. The comments that describe defer and retry semantics remain accurate and can stay as they are.

A test with mocked model and view can pin this down. For loadExercises, assert showLoading, then hideLoading, then showExercises on success. With a non-zero return code, assert the toast path runs and showExercises is not called. On an error, assert hideLoading. For submitExercises, assert that showSubmitResult receives the user_exam_id of the SubmitBean payload. A deferred-retry check would confirm each resubscription calls the model again. Mostly the proof is a clean compile plus unchanged results from these interaction tests.